Several local variables and constructor parameters across the screens and adapters have misleading names. Examples are a RecyclerView for more apps called `rvUserList` and parameters called `addData`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In StartActivity the RecyclerView found by `R.id.rcAppsList` is held in a local named `rvUserList`. It shows the more-apps grid, three per row, and gets an `AppsAdapter` only when `SplashActivity.appConfig` has data. Otherwise `txtMoreApps` is hidden. The name suggests a user list, which it is not. I'll rename it `rvAppsList` to match the view id and the adapter it holds. The method is short and the local is used in only the few spots around the layout manager and adapter, so no other code should be affected.

Related files have the same problem. The adapter constructors take `addData`, and other locals are named `dm`, `dm1`, `dm2`, `mToolbar` and `moreApp`. I'm renaming these too, for one consistent cleanup. Since only identifiers change, no new test is needed. The existing behavior should hold: the grid is filled when config data exists and the heading is hidden when it doesn't. A build will confirm no reference was missed.